At startup the app builds its shared HTTP client through wrapper types and one-letter calls (F_2, g_2, a, b, c, k0) whose meaning is unclear, so nobody can tell which timeouts or cache are really set. I want that setup written in plain OkHttp terms. The behaviour must not change: 40-second timeouts, a 10 MB response cache under the app's cache directory, and the same client reaching ApiClient.

Today onCreate calls F_2().a() to get a builder, calls a, b and c on it with 40 seconds each, and wraps the result in F_2. If k0 is null, it builds again and attaches a g_2 made from File(cacheDir, "cache_an") and 10485760. The wrapper goes into V1.c_2.a, and ApiClient reads V1.c_2.a.client. My guess is that a, b and c are the connect, read and write timeouts and that k0 is the cache field, but the names don't say so. Since all three values are 40 seconds, the order doesn't change the result. I'll use OkHttpClient().newBuilder() with connectTimeout, readTimeout and writeTimeout, check httpClient.cache, and attach an okhttp3.Cache.

I'll store the OkHttpClient itself in V1.c_2.a rather than keep the wrapper and add readable accessors to it. A second layer would only hide the client again. That means the type of the V1.c_2.a field has to change, ApiClient has to return it directly, and every other reader of `.client` on that field needs a look. A client built from a fresh builder never has a cache yet, so the null check always passes. I'm keeping it anyway because it matches the comment.

The assignment must still happen before V1.b_2.l(), which may read it. A test should check that the client ApiClient gets has 40-second connect, read and write timeouts and a cache in cacheDir/cache_an with a maximum size of 10485760.